The list item binders call binding helpers such as initAndDispose, initAndDisposeWith and createViewHolder in a prefix form, passing the receiver as the first argument. This reads oddly and differs from idiomatic Kotlin. Call sites should read as receiver-style calls, with behaviour unchanged.

Right now LikeItemBinder wires its view model with initAndDispose(e, viewHolder.disposables, LikeNotificationBinder(view)). Its createViewHolder override ends with createViewHolder(this, view, parent). That second call has the same name as the override, so the reader has to work out that it goes to a three-argument helper and not back into the override itself. The same pattern runs through the other delegates and binders: TimeMessageDelegate, CoinItemDelegate, the session and solve delegates, and checkUser(context) in PersonAvatarDelegate. These helpers probably become extension functions, so each call site has to move to receiver form, e.g. e.initAndDispose(...) and this.createViewHolder(view, parent).

I am keeping the explicit this in createViewHolder. Even with it, the member override would win overload resolution over an extension. It has the same name and a two-argument signature, so the method would call itself forever. A test should confirm that createViewHolder returns a holder without recursing. It should also confirm that the bindings still register into viewHolder.disposables and are disposed in the same order.